In the image loader that reads palette-indexed pixels, the local holding the scaled palette offset is called `c`, which says nothing about what it holds. Rename it so the name shows it is the palette offset, with no change in behaviour, as part of a wider readability pass.

The loop reads one unsigned byte per pixel and multiplies it by 3 to get the offset of that colour's triple in `palette`. It leaves the pixel at zero, which is transparent, when the offset is 0. Otherwise it packs the red, green and blue bytes at that offset and the next two into an opaque ARGB value. The logic is fine. The only problem is the name `c`, which reads like a colour value rather than an index into the palette array. I'm renaming it to `entry`. Nothing else in this method depends on the local.

Other identifiers in related classes are getting clearer names in the same pass. One example is the palette parameter of `loadGroup`, which is passed straight into this loader. Because this is only a rename, the checks worth making are about unchanged behaviour. Index 0 must still map to transparent. The bytes at entry, entry + 1 and entry + 2 must still be masked with 255. Decoding any packed image should give identical ARGB arrays to before.